The controller configuration lets one element too many be added. When the traffic plus direct groups, the strategic plus tactical detectors (for either controller version), the logical detectors or the demands are already at their maximum, one more can still be added, which gives a configuration the controller cannot hold. Removing a logical detector also breaks other logical detectors: any whose physical detector number equals the removed detector's number loses its physical link. The limits should be hard ceilings, and removing a logical detector should leave the other detectors' physical links alone.

Every add method in M_ControllerConfiguration guards itself with a size check against a maximum constant. The check returns only when the count is strictly greater than the maximum. So when the list holds exactly the maximum, the guard passes and a new element is appended, and the list ends one past the limit. This is the same off-by-one in addTrafficGroup, addDirectGroup, addStrategicalDetector, addTacticalDetector, addLogicalDetector and addDemand. The group methods count traffic and direct groups together. The two physical detector methods count strategic and tactical detectors together, checked against MAXIMUM_NUMBER_PHYSICAL_DETECTORS_M_KIELCE when the version is ITC3K and MAXIMUM_NUMBER_PHYSICAL_DETECTORS_M otherwise.

The fix is to return once the count is greater than or equal to the maximum. The guard then means "no room left", and a list sitting at the limit stays there. I keep the existing shape, an early silent return. I could raise an error or clamp the lists afterwards, but callers probably rely on the silent no-op, and changing that would reach well beyond this bug. Both version branches in the detector methods need the same change, or ITC3K and non-ITC3K configurations would behave differently at the edge.

The second problem is in removeLogicalDetector. After removing the detector and renumbering the rest from one, it loops over the remaining logical detectors and resets physicalDetector to 0 wherever it equals detector.number. That compares a physical detector reference with a logical detector number. The two number spaces are unrelated, so an unrelated logical detector that points at physical detector N loses its link whenever logical detector N is removed. The removed object keeps its old number because renumbering only touches the list, which is exactly when this fires. Removing a logical detector should not touch any physical link, so the loop goes. I am not renumbering physicalDetector either, because physical detectors are not renumbered when a logical one goes away.

The demand cleanup right after it stays as it is: each demand still drops references to the removed logical detector's number through removeLogicalDetector. That call does make sense, since demands refer to logical detectors. The reset I am dropping may have been meant for removing a physical detector, where logical detectors pointing at the removed one should lose their link. The physical detector removal paths still need a look to confirm they already clear those references and renumber consistently.

Edge cases: an empty list is still below any positive maximum, so the first add works as before. For the combined counts, one list can fill the whole allowance and block the other, which matches the existing shared-budget design. Configurations loaded from tables go through other paths and are probably not limited by these guards. That is fine here, although any reader that calls these add methods in a loop to size the lists will now stop one element earlier, and that is worth checking.

A test should pin down the removal behaviour. Create three logical detectors, link the third to physical detector 1, remove the first (logical number 1), and check that the detector now at index 1 still has physicalDetector 1. It is also worth testing that calling addLogicalDetector or addDemand repeatedly leaves the list at exactly the maximum and never above it. The same check with both versions for the physical detector methods covers both branches.